Scanning fails when the preview view is larger than the camera frame in only one dimension, for example a wide view on a narrower frame. The decoder then asks for a region that runs past the frame edge and gets nothing back. A larger view should still be decoded by reading as much of the frame as is actually there.

Right now decodeBarcode hands viewWidth and viewHeight directly to PlanarYUVLuminanceSource as the crop size at offset 0,0. It bails out early only when the view is larger than the frame in both dimensions. If just one side overflows, the crop is bigger than dataWidth or dataHeight. PlanarYUVLuminanceSource probably rejects that with an exception, so the method ends up returning null through its error path, and the scan is lost.

My fix is to clamp each crop dimension to the frame size with Math.min before building the source. I keep the early null return and make it test the raw viewWidth and viewHeight, so it still fires only when both overflow. I'll update the doc comment to say the area is clipped to the frame. I don't want to scale the view into frame coordinates, because the method has always read a top-left region in raw pixels.

Tests should cover three cases. First, a view wider than the frame but shorter still decodes. Second, a view that fits exactly is unchanged. Third, a view larger on both sides still returns null.